The share screen loads picked and cropped pictures into its image views through classes with unclear single-letter names (g.d.a.b, i_2, j_2, e_2, k_2) and by setting builder fields such as G and J directly. Nobody can tell what those calls do, and every change to them is risky. I want the three loads (the round-layout top picture, the horizontal crop and the vertical crop) written against the image library's public API, with the same behaviour: each picture lands in the right view and is not served from a stale cache. The share tests must keep showing that this still works.

Today `onActivityResult` in ShareActivity builds an options object with `new e_2().a(true).a(k_2.a_4)`. It then makes a request manager via `b.a(this)`, constructs an `i_2` builder by hand, assigns the source to field `G`, sets `J = true`, and calls `.a(...)` twice to apply options and target the view. It does this once for `ivTopPicYuan`, only while that view is visible, and once per crop result, with the file name `crop_pic.jpg` or `vertical_pic.jpg` choosing the target. I want the plain Glide chain in all three places: `Glide.with(this).asDrawable().load(...).apply(requestOptions).into(view)`. The options should be `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, which I take to be what the old options probably meant. The crops reuse the same file names, so a cached copy would show an old picture. The visibility check and the routing by file name stay as they are, and the `Drawable` import goes away.

The test helper `pick` currently idles a fixed 200 ms and returns the view's bitmap, and the callers assert its size (191 high, 140 wide, 400 wide for the uncropped round layout). Once real Glide loads, the drawable is probably decoded and fitted to the view, so its pixel size no longer equals the crop's size. The fixed delay is also fragile against an asynchronous load.

So I split what the test pins down. `pick` asserts that nothing else gets started after the result. It waits until the view has a drawable and checks that the centre pixel is black, since the source JPEG is an all-black 400×300 bitmap. The crop proportions are checked on the files uCrop writes: a small `cropped(name)` helper decodes `crop_pic.jpg` or `vertical_pic.jpg` from external storage and asserts 191 for the height and 140 for the width. The round layout has no crop file, so it keeps only the "black picture is shown" check and loses the 400-width assertion.

One edge case: the round-layout load is skipped when `ivTopPicYuan` is hidden, and `waitFor` would then time out rather than pass quietly. That is acceptable, because the test picks only after choosing style 4.